On the milking OTA update screen, pressing Back opens the cancel dialog but the key press also reaches the base activity, so the screen can still close or act underneath the dialog. Back should only ask for confirmation. Also, starting a second OTA run keeps state from the earlier run.

In onKeyDown, KEYCODE_BACK calls showCancelDialog(), but the method then falls through to super.onKeyDown(keyCode, event). The base class probably handles Back by finishing the activity, which undercuts the confirmation dialog during a firmware transfer. I return true right after showing the dialog, so Back is consumed and every other key still goes to the base class. I keep the dialog as the only path to cancel rather than overriding onBackPressed separately. The comment needs to match the new behaviour.

In the method that starts the OTA timer thread, lastIndex is already reset to 0. The failure counter otafailetimes and the otaTimeThreadIndex flag are not reset, so a retry could begin with an old failure count or a stale stop flag. I reset both there, to 0 and false. A test should check two things. Back shows the dialog without finishing the activity. A fresh OTA run starts with a zero failure count and the timer running.